Deleting a cached audio file fails whenever the device has no network connection, even though the file is stored locally and removing it needs no network. Users who are offline cannot free space or remove songs they have downloaded. Deleting a cached entry should work offline and should still return false only when nothing is cached for that URI.

In `delete`, the guard requires `cache`, a non-empty `file`, `ConnectivityCheck.isConnected()`, and `cache.isCached(file)` before it resolves the path and acts. The connectivity requirement does nothing for a local file operation. It probably came over from the download path, which does need the network. Offline, the call simply returns false and the cached file stays. I am dropping only that condition and rewording the comment to say why no network is needed. I keep the null and empty checks and the `isCached` check, so an unknown URI still returns false.

In the download method there are two exits, an early one and the final one, that hand back the `activeDownloads` count. Each is written as a single line: `if (--activeDownloads <= 0) stopForeground(true); return ...;`. That line reads as if the `return` belongs to the `if`, when it actually runs unconditionally. I am splitting these into a braceless `if` followed by a separate `return`, with a comment placed above, and the behaviour stays the same. A test should delete a cached entry while offline and expect true and the file removed, and should confirm that an uncached URI still returns false.